The home screen's view interface has method names that say the wrong thing. navigateToLogin opens a recommendation page. setRefreshing toggles the new-message icon. onRetryClick binds views. finishLoading opens instalments. Readers of the presenter and fragment get misled about what each call does. The names should describe the real behaviour, with no change to what happens.

In HomeView, several names don't match what HomeInfoFragment does. navigateToLogin starts RecommendAct. showRepayInfo just stores the home record before showHomeData runs. showBanners shows the credit-amount picker. setRefreshing is driven by the unread message count. hideLoading is what the swipe refresh calls to reload data. onRetryClick is the view-binding step, and it must run before any show* callback. showMessage opens the repayment plan for applyAmount, and onContactClick opens the message list. The setProgress(progress, max) doc claims a progress/max pair, but the fragment probably treats the two ints as a floor and a step for the amount slider. That last point needs checking against the fragment's slider code.

I'll rename each method to its real role, for example openRecommendPage, setHomeData, showAmountPicker, showNewMessageIcon, loadHomeData and bindViews, and fix the slider doc. I won't add wrapper methods or keep the old names, because aliases would keep the confusion alive. The fragment overrides, its click dispatcher and refresh callback, and HomeInfoPresenterImpl all need updating, along with any other HomeView implementers. Behaviour should stay identical, so a test only needs to pin the presenter calls: setHomeData comes before showHomeData, and showNewMessageIcon gets true for a positive count and false for zero or less.